The preview screen's binding class does not expose the frame that wraps the video player. The layout gives the container around the PlayerView an id, but the binding never maps it. So the screen cannot reach that frame through its binding to show it, hide it or size it alongside the player. The binding should hand over the video frame like every other id'd view on the screen. The preview binding should also line up with the other binding classes in how it handles field changes.

Today PreviewBindingImpl maps seven ids into the views array, which has eight slots: the root ConstraintLayout at slot 0 plus imgBack, txtTitle, imgShare and the rest at slots 1 to 7. The private constructor then passes them to the PreviewBinding superclass in that class's parameter order, which is not slot order. There is no entry for R.id.videoLayout, so the FrameLayout around the player is never captured. The screen has to fall back to looking it up by hand or go without it.

I'll register videoLayout at the next free slot, 8, and grow the array passed to mapBindings from 8 to 9. Then I'll pass the FrameLayout into the superclass constructor. The key point is position. The superclass takes its views in its own field order, not by slot, and the cast for the video frame has to sit where PreviewBinding now expects it, which is just before the PlayerView. If I got that order wrong, the cast would throw or the fields would land on the wrong views. PreviewBinding itself probably needs the new FrameLayout field and constructor parameter in that place, and that still needs a look. I'll update the comment on the constructor so it still lists the slot-to-parameter mapping correctly. Renumbering the existing slots would be an option, but appending keeps every current index stable.

I'll also add an onFieldChange override that returns false, as the new dialog and camera bindings do. This binding observes nothing.

A test should inflate the preview layout, check that the binding's video frame field is the FrameLayout with id videoLayout, and check that the player field is still the PlayerView.